The SDK's logging helper is called `Util2`. That name says nothing about what the class does, even though its own doc comment describes it as the basic tool for printing logs. Every billing and base-bridge call site reads as `Util2.Log_Info(...)`, which is confusing to anyone new to the code and makes the helper hard to find. I want the class to have a name that plainly says it handles logging. All existing callers should keep working, and the logcat output should stay exactly as it is today.

Today every log line in the Google Play billing wrapper goes through static calls on `Util2`, namely `Log_Info`, `Log_Debug` and `Log_Error`, each taking a tag and a message. That covers `Init`, `Connect`, `Search`, `Buy`, `Consume`, `ConsumePurchase`, `Check`, the subscription query and acknowledgement callbacks, and the shared result-checking helper near the end of the class. The `Base` class that `GooglePay` extends uses the same helper when it fetches the Unity activity, sets the callback, calls back into Unity and parses JSON. The helper's doc comment says it is a basic tool that prints logs. It also notes that every tag gets the "Unity_SDK_" prefix, so one logcat filter catches everything.

The only problem is the name. "Util2" suggests a second grab-bag of utilities, not a logging class, so a reader of `GooglePay` cannot tell what the calls do without opening the file. I am renaming the class to `LogUtil` and moving its source file to match. The package `com.torsavel.base.sdk.google` stays the same, and so do the method names and signatures.

I considered keeping `Util2` as a deprecated shim that forwards to the new class, or making `Util2` a subclass of it. Both would let old call sites compile untouched. However, the callers I know of sit in this same SDK module, and leaving two names for one helper brings back the confusion I am trying to remove. A clean rename with every call site updated in the same change is simpler. The one thing I still need to check is whether anything outside the Java sources refers to the class by its string name, such as a Unity-side `AndroidJavaClass` lookup or a ProGuard keep rule. If anything does, it has to change too, or it will fail at runtime instead of at compile time.

The edits in `GooglePay` are mechanical. I replace `Util2` with `LogUtil` at each call and keep the same method, the same tag string ("GooglePay", "Billing", "Subscription") and the same message text. I am deliberately not changing any log level, tag or message here. Mixing behavioural edits into a rename would make it harder to review. `Base` gets the same treatment. Because `GooglePay` and `LogUtil` share a package, no import needs adding. If any other class imports `Util2` from outside the package, that import line has to change as well.

For edge cases, since the method bodies in the logging class are untouched, the "Unity_SDK_" tag prefixing and level handling should behave identically. Anyone filtering logcat by that prefix sees no difference. The lambdas and anonymous listeners inside `GooglePay`, such as the purchases-updated listener, `onBillingServiceDisconnected` and `onAcknowledgePurchaseResponse`, refer to the class statically. They need the same rename but nothing else.

For verification, the main check is that the module compiles with no remaining reference to `Util2` anywhere, Java sources, build scripts and keep rules included. A text search for the old name across the whole project will confirm this. A light runtime test should run through connect, search and check on a device and confirm that the same tagged lines still appear in logcat under the "Unity_SDK_" prefix. That shows the rename changed nothing about the output.